When the first incoming video frame arrives, the video view wrongly reports that the video was interrupted, and then on the next frame reports it as received again. A fresh stream should only report an interruption after a real gap between frames, not right at the start.

Right now the frame handling in VideoView flags the first frame with isFirstRun, clears the flag and calls onIncomingVideoReceived. It then compares currTime against mLastFrameTime. mLastFrameTime is still 0 on that first pass, so the difference is far above VIDEO_INTERRUPTED_TIME_TRIGGER and onIncomingVideoInterrupted fires immediately. The existing comment even describes this. The frame after that then reports received again, so listeners see a false received, interrupted, received sequence at startup.

The smallest fix is to set mLastFrameTime to the current time inside the isFirstRun block, before the gap check runs. The first frame's gap is then near zero and no interruption is reported. I would rather not add a special case to the comparison. Another option is initializing the field elsewhere, but that would tie it to construction time rather than to the first frame. I also need to correct the comment. I should check whether isFirstRun is ever reset, because a restarted stream would otherwise pick up a stale timestamp. A test should feed two quick frames and expect no interrupted callback. It should also feed a later frame after a gap longer than the trigger and expect an interrupted callback followed by received.